On the fill-order screen, an item that once had couriers keeps its old default courier, shipping fee and shipping id after a rebind that brings no courier list. The order can then go out with a stale shipping choice and a wrong total. The item should drop these once no couriers are offered.

When `shipping_list` is null or empty, the adapter's bind today only sets the label to "选择快递". `holder.shippingList`, `holder.shippingDefault` and `holder.shipFee` keep whatever an earlier bind left in them. The code that follows checks `holder.shippingDefault != null`, so the old courier survives and feeds the fee and the shipping id. The comment even says the default stays once set, and that is the bug.

In the empty branch I want to reset all three: an empty list, a null default and a zero fee. I also need to send the `ITEM_SHIP_FEE_SET_CHANGE` event for `holder.devide_item` with 0, so that whatever adds up fees probably stops counting the old one. Clearing only the label would leave the totals wrong. The fill-order activities also set `isFlag` again in their change-failure handlers, so a later resume retries. A test should bind an item with couriers, rebind it with an empty list, and then check for a null default, a zero fee and one zero-fee event.